The BabyTing apk download misbehaves in two ways. First, it keeps the apk in a KPMoreApp folder in shared external storage, so an apk that some other app left there under the same name can be taken for a download that has already finished. Second, when a partial .apktmp is being resumed and the server ignores the Range request and answers 200 with the whole file, the download treats the body as the remainder and produces a corrupt apk. Downloads should live in the app's own storage, and a full answer should restart the file from the beginning.

Today getApkDir and getApkFilePath both build their path from Environment.getExternalStorageDirectory() plus "KPMoreApp". That folder is shared, so a stray BabyTing.apk written there by anyone looks like a completed download. I will move both paths to new File(HttpManager.getContext().getExternalFilesDir(null), "KPMoreApp"), which makes the folder private to the app. The test helper kp() in MoreAppHost has to follow the same location. The existing test that stops the server and launches the game will also drop a one-byte BabyTing.apk into the old shared folder. That checks the helper still waits for a real download and does not open that file.

The resume path sends a Range header and accepts either HTTP_OK or HTTP_PARTIAL. It then computes totalProgress as previousLen plus contentLength and appends after the previousLen bytes already on disk. A 200 reply carries the whole apk, so that arithmetic is wrong. The result is a file that is too long and a progress total that overshoots. The smallest fix is to set previousLen to 0 when the code is HTTP_OK, so the rest of the existing logic writes from the start. I should check that the write position really comes from previousLen and not from the file's current length, since a leftover tail would otherwise survive.

To test this, I will split partialDownloadResumesWithRange into a helper that takes a port, with 0 meaning the usual GameDriver server. A new test starts a plain HttpServer on loopback that always answers 200 with all of SERVED, and points http.proxyPort at it. After OK is tapped, the same wait applies: the apk exists and the 1000-byte notification is gone. I will probably also assert that the final apk matches SERVED byte for byte. Separately, a dropped connection during a ResLoaderRunnable icon download currently leaves a partial cached icon. Writing to a "tmp" file and renaming it only after a full read avoids that, and a raw-socket test that resets the connection part way through can pin it down.